Every test class that starts the app as a logged-in user (Call, Discover, Wallet, Main, Game, Message, Match) writes its own copy of the same preference setup and launcher walk to reach MainActivity. The copies have drifted: the match test never records the user's uid or user type, unlike the others. I want one shared way to do a logged-in launch that all these tests use, so they stay consistent and a change to the login state is made in one place.

In the match test's private launchAs, the user info bean is saved, then only user_token, sure_limits and auto_login are written to UserPreferenceUtil. After that it resolves the launcher intent, builds that activity through AppHarness.build and waits for MainActivity with AppHarness.next. The other test classes do the same walk but also write user_uid and userType. The match test skipping those two keys is probably just drift from copy-paste rather than something it relies on. A logged-in launch should look the same everywhere.

AppHarness already owns build and next, so a static helper next to them, taking uid, token and userType, fits better than a shared base class, which these tests do not have. Each test keeps its own launchAs for its extra setup: the match test still saves the user info bean and waits for the connect.pong push, Discover still writes coinNum, and Message still saves the config first. For the match test I need a userType. Rather than hard-code "1", I read user_type from ServerState.user for that uid, so the stored type matches the server's account. That assumes the server's user JSON carries user_type, which I should confirm. Once the launch goes through AppHarness, the Activity and UserPreferenceUtil imports here are no longer used and come out. The existing match tests, which open the match tab and act on it, should still pass, now with uid and type present as after a real login.